The sign-in tests cover signing in and a wrong password, but nothing checks that "keep me signed in" lasts past a restart. A user who turns on the keep-signed-in switch on the Portal screen and signs in expects to land back on the Dashboard when the process is killed and started again. They should not have to enter credentials again. We want a test for this. It should sign in with the switch on, end the process while keeping the preferences, start the app again, and confirm the session is restored from the saved access token for the same user.

Today `portalScreen()` does everything in one go. It grants the device permissions, starts the app through `AppHarness.start().get()`, tells the connectivity callbacks that the network is available, idles, accepts the EULA, and then moves from LoginPath to the Portal screen. It keeps only the `Activity`. That means a test cannot destroy that activity later, and it cannot start the app a second time without going through the EULA and login path again. A restart test needs both of those things.

To fix this, I split the device-like startup into its own `start()` function. It grants the permissions, fires the network callbacks, idles, and returns the activity. It also keeps the `ActivityController` in a lateinit field so the test can take it through pause, stop and destroy. `portalScreen()` then calls `start()` and carries on with the EULA as it does now. This leaves the existing tests unchanged. I prefer this to copying the startup code into the new test, because the permission grant and the network callbacks are what make the app behave as it does on a device. A second start that skipped them would probably not try the automatic sign-in at all.

To simulate the restart, I destroy the controller, call `stopKoin()` so the dependency graph is rebuilt, and call `onCreate()` on the same application again. Reusing the same Robolectric application should keep its shared preferences, which is the behaviour of a real process restart. Whether `onCreate()` starts Koin again cleanly after `stopKoin()` still needs a look. The `@After` teardown already calls `stopKoin`, so calling it twice has to be harmless. Also, the second `start()` runs with the permissions already granted and must not meet the EULA again. If the EULA acceptance is not persisted, the test will show it.

The test turns on the `DialogSwitchBinding` toggle on the Portal screen, continues to the server, signs in as anna, and checks that the screen is Dashboard. After the restart it reads `statusFlow.value` from the `NetworkProvider` in `GlobalContext`. It asserts three things: the user id is "anna.berg", the session type is 5, and the navigation screen is Dashboard again. The type check carries a message saying that 5 means the sign-in used the saved access token (`LoginMethod.AccessToken`). That makes clear the restored session is not a fresh credentials sign-in.